When the prioritisation wizard's network analysis finds no device it can configure, the wizard ends on its closing results step. That step has Back, Next and Finish disabled, but its body says nothing. The user is left at a dead end with no explanation of why the wizard stopped. The closing step should tell the user in plain words that no configurable device was found. The message should use the product's localized text and show the application name.

Today the ResultsStep constructor only stores the wizard in m_wizard. It never gives the step any content, so the step is an empty closing page. The class comment only says that the navigation buttons are disabled. The wizard probably reaches this step only when the analysis turns up no device it can configure. That situation is exactly the one where the user needs to be told what happened.

I'll build a small GridBagLayout panel that holds a DisplayOnlyTextArea and hand it to setActionPanel. I'm using a read-only text area rather than a label because the message may be several sentences long and should wrap. The text comes from the resource bundle under a new key, IDS_LABEL_PRIOWIZARD_ResultsNoDevicesText. I pass it through SISystemInfo's formatAppName so that an app-name placeholder gets the product name. That key has to be added to the wizard's properties file, and to any localized variants, or getString will throw. I'll place the area with LayoutUtil.constrain, filling BOTH and anchored NORTHWEST with full weights, plus a small empty border, so it lines up with the other wizard steps. I'll also update the class comment to say when the step appears.

A unit test of the dialog itself is awkward. The server-side PriorityAnalysisSrvCommandTest covers the analysis and configuration path, where a supported switch is found. A manual check of the no-device path should confirm that the text shows with the app name substituted and that all three buttons stay disabled.